Schema validation in the Kakebo database delegate hands back its result as `Pb`, an unclear type. The sibling work-database delegate imports that type from an internal package of the Google ads library. Room expects its own validation result from `onValidateSchema`, so this delegate is tied to an unrelated ads internal that can change or vanish without warning. Validation should report pass or fail through Room's `RoomOpenHelper.ValidationResult`. The behaviour must stay the same: the same tables are checked in the same order, with the same mismatch messages, and a valid database still passes.

Today `onValidateSchema` in `SchemaDelegate` switches on `kind`, and all the work happens in its `default` branch. For each of the four Kakebo tables (Movimento, Conto, Categoria, Budget) it builds the expected `TableInfo` from hand-filled column maps plus foreign-key and index sets. It reads the live table with `TableInfo.read(db, ...)` and compares the two with `equals`. At the first table that differs it returns a failure. That failure holds `false` and a message giving the table and model class name, then "Expected:" and "Found:" with both descriptions. If all four match, it returns success with `true` and a null message. A comment notes that `room_master_table` is not compared.

The problem is the result type. The method is declared to return `Pb` and builds `Pb` instances. In `WorkSchemaDelegate` the same name is imported from `com.google.android.gms.internal.ads`. Why an ads-library internal carries our schema result is unclear. It probably works only because it has a matching boolean-and-string constructor. Room's open helper expects `RoomOpenHelper.ValidationResult`, and that type has exactly the shape these call sites already use. Depending on an internal ads class for database validation is fragile: any dependency update could rename or reshape it.

I could keep `Pb` and convert it to Room's type at the call site. That leaves the ads dependency in place and adds a second spot that has to know both types, so it fixes nothing. Since the arguments are already right, I will instead change the declared return type and every construction to `RoomOpenHelper.ValidationResult`, and add the `androidx.room.RoomOpenHelper` import. The failure strings, the `true, null` success case and the table order all stay exactly as they are, so callers and logs see no difference.

This cannot stay local to one file. `onValidateSchema` is an override, so the `OpenHelperDelegate` base class has to declare the same return type, and I still need to check and update it. `WorkSchemaDelegate` gets the same treatment: its `Pb` import is swapped for `RoomOpenHelper`, and all its returns, from Dependency through WorkSpec, WorkTag, SystemIdInfo and the rest, switch over. I also need to search for any other place that reads fields or calls methods on a `Pb` result, because Room's class may expose them under different names. Once that is done, no remaining reference to the ads package should be tied to schema code.

For edge cases, I need to keep the early-return order. Validation stops at the first mismatch, and later tables are never read, so a database with two broken tables reports only the first one checked. The success result must keep a null message rather than an empty string, in case a consumer tests for null. The `switch` still has only the `default` branch, and that does not change.

A test should open a database created with the current schema and confirm that validation succeeds with a null message. It should then alter one table, for example by dropping a column from Conto, and confirm the result is invalid. The message should start with "Conto(com.dalvavo.kakebo2.model.Conto)." and contain both "Expected:" and "Found:". A further case should break Movimento and Budget together and check that only Movimento is named. That pins down the ordering and shows the later tables are skipped. The same pair of checks is worth running against the work delegate.